The request-body validation in the REST API service is hard to read because the names lie. The private method called validateSortPattern checks the attachment and filename pattern, and validateFilenamePattern checks the sort list. The helper isFieldAndOrderValid returns true when a sort entry is invalid. The error-prefix constant EXCEPTION2 says nothing about its purpose. Each name should describe what the code does, so the next person does not misread it or "fix" the wrong check. Behaviour must not change: the same checks run in the same order, with the same messages and the same error-response text.

The validator currently calls parametersValidator.validateNotNullParameters, then validateParameterValues, then validateCustomTimeframe. After that it calls a method named validateFilenamePattern and then one named validateSortPattern. The bodies behind those names are swapped. The one named validateFilenamePattern reads getSort() and throws WrongSearchParameterInBody with FIELD_SORT_IS_NOT_VALID when the list is non-null but empty. The one named validateSortPattern reads getAttachment() and complains when an attachment is given but getFilenamePattern() is blank. So the code works, but the method names contradict the bodies.

The sort-entry helper has the same problem. isFieldAndOrderValid returns true when the field name or order is missing, when either is not a String, or when the order is not a valid SortOrder. The caller logs "Unproper sort field description" and returns false when it gets true. The name says the opposite of the result. The constant EXCEPTION2 is only an error-body prefix, "Exception:", used in several catch blocks next to the plain EXCEPTION log label.

I could move the bodies back under their matching names, but renaming the two methods is simpler and keeps each body where it is. The part I care about is check order. Today the sort check runs first and the attachment/filename check runs second. When a request fails both, the caller sees the sort error. I keep that by calling validateSortPattern before validateFilenamePattern once the names are fixed. Keeping the old call text would silently flip the order. For the helper, isFieldOrOrderInvalid matches its boolean as it stands, so I leave the expression and the caller's if alone rather than negating the logic. For the constant, EXCEPTION_PREFIX says what it is; its value stays "Exception:".

Edge cases are about keeping behaviour identical. A null sort list still passes the emptiness check. An empty list still throws. A blank attachment still skips the filename check. A request with both an empty sort list and an attachment without a filename pattern must still report the sort problem. The helper's short-circuit order matters: it checks isPresent before calling get(), and that must stay intact.

All of these names are private to the class: the methods sit inside a processor and the constant is private static. So the only references to update are the call site, the one helper call in the sort-entry loop, and the catch blocks that build the error body with the prefix. I should still search the class so no stray EXCEPTION2 use is left behind. I am doing the same kind of naming cleanup elsewhere at the same time, such as clearer local variable names, so this fits that pass and stays behaviour-neutral.

A test should send a request with an empty sort array and expect FIELD_SORT_IS_NOT_VALID. It should send one with an attachment and a blank filenamePattern and expect the filename error. It should send one with both faults and check that the sort error wins. It should send a malformed sort entry, such as a bad order value or a non-string field, and confirm validation fails. A processor failure should still give an error body that starts with "Exception:".